The product description list's view holder no longer matches the binding classes and item types it works with. The description row sets a `data` property that the binding does not expose, and the plain row checks against an item class the list no longer supplies. The holder should bind and type-check correctly again.

Today `DescriptionViewHolder` casts the binding to `SingleTextBinding7`. It compares and assigns a `data` property, and it only does so when the value differs, to avoid extra binding work. The bindings in this family, such as the one `MoreViewHolder` uses, now expose their variable as `item` with a `setItem` setter, so `data` is probably stale. In the default branch the holder casts the row to `PlainItem?` purely as a type check. The rows the list supplies for that case now seem to be `RecommendItem`, so the import from `app.product.plain` has to give way to `recommend`.

I keep the compare-before-set guard, checking `this.item` against the cast item. I need the explicit `this` because the holder's own `item` parameter would shadow the binding field inside `run`. I call `setItem` directly rather than go through the generic `setVariable` by BR id, since the binding type is already known here. A test should bind the same description item twice and check that the variable is set only once. It should also check that a plain row of the wrong type fails the cast.